In Audio545258, the field that holds the last station URL whose metadata lookup failed is named metadataError. The name suggests it holds an error message, but it actually holds the URL. It also differs from the lastBadHtml name that sibling activities use. This makes the "skip the fetch for a known-bad URL" logic and its saved-state handling hard to follow. The field, its comments and the matching listener should describe what is really stored.

Today the StationInfoListener's onStatus takes parameters called errorMessage and errorCode. For codes -3 and -1 it writes the first argument into owner.metadataError. isNewHtml then compares an incoming URL against that field. Dialog 3 uses isNewHtml to decide whether to fetch station metadata or show the info straight away with empty metadata. The field is also saved and restored under the "LastBad7Html" key. Every use treats the value as a URL, and the Javadoc on isNewHtml already says "any non-null URL qualifies". So the name is the only thing wrong. The comparison logic is fine. I'll rename the field to lastBadHtml, matching Audio535548 and Audio535666, and fix the comments in isNewHtml and dialog 3 that mention it.

I keep the bundle key "LastBad7Html" unchanged. Changing it would drop the restored value after an update or a recreation mid-flight. The key also has to match between onCreate and the save path. The listener must change along with the field, because it writes the field directly. Its parameters become url and status, and the -3/-1 filter stays exactly the same. Other statuses still leave the stored value untouched. A test should check two things. First, a -3 or -1 status stores the URL, so isNewHtml returns false for that same URL. Second, the value survives a save and restore through "LastBad7Html".